The network-to-model mapping for the direct debit contract URL checks its receiver for null through a helper in the `L5` package. That helper's names (`Intrinsics.g`) are unclear, and other files call the same check through different `L5` classes. The check should go through the standard Kotlin runtime helper instead, consistently across the codebase, so readers can see what it does.

Today `toDirectDebitContractURL` calls `Intrinsics.g` from `L5` on its receiver, passing the name `"$this$toDirectDebitContractURL"`. It then builds a `DirectDebitContractURL` from five getters in constructor order. Other classes do the same check through `L5.Intrinsics.g` or `L5.k_2.g`, and equality through `k_2.a`. So one operation has several opaque spellings. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. Keeping an alias in `L5` would leave the meaning of `g` guessable only from context. Switching to the runtime class states the intent directly and matches the sibling mapper `toForcedStop`.

The argument list and its order stay untouched, since the comment warns that a reordering would still compile. The parameter-name string stays identical, so any failure message stays identical too. Any remaining `L5` call sites still need a look. A test should pin two things. A null receiver should fail with an exception naming `$this$toDirectDebitContractURL`. Each response getter should map to the matching model field.